Some presenters and callers report bind-bank failures through showConnectError or showError on BindBankView2. The interface only offers showBindBankMessage, so those callers don't compile. Add both names to the contract and have them reach the same message display.

BindBankView2 declares setBindBankEnabled, showBindBankList, showKtxr, hideBindBankDialog and showBindBankMessage. Callers that use showConnectError or showError have nothing on this contract to bind to. I could add them as abstract methods, but every implementing view would then need two trivial bodies that each call showBindBankMessage. Default methods that forward to showBindBankMessage cost the implementers nothing. Several sibling contracts, such as VersionView and NoticeView, are getting the same kind of forwarding alias. While I'm here I'm also moving setBindBankEnabled further down and renaming two parameters. Neither affects callers.

One risk needs a check: IView, or some implementing class, may already declare a showError(String). If it does, the default could clash or be shadowed, so I need to look at each implementer's hierarchy. A test should call showConnectError and showError on a stub view. It should assert that each produces exactly one showBindBankMessage call carrying the same string.